Several test classes call a shared helper before each test to make it look like a fresh app process. I want to stop relying on that helper. Every test should still start from a clean state, including the billing test, whose singleton keeps its connection state across tests.

Right now GooglePlayBillingUtilsTest, MagazinesActivityTest, RiverActivitySubscribeTest, JoinTodayActivityTest, LocationActivityTest and AccountFragmentTest each call NewProcess.start() in a @Before method. Robolectric already gives each test a new application. So for most of these classes I expect the call adds nothing, and I can drop the @Before and its imports. The billing test is different. GooglePlayBillingUtils.getInstance() is a per-process singleton, and a static instance outlives each test's application inside the same JVM. Its connectionRetryCount and isConnected fields carry over from one test to the next. Because it only tries to connect a few times, a later test could find it already connected, or out of retries.

I'd rather not add a reset method to production code just for tests. So the @Before uses ReflectionHelpers.setField to zero connectionRetryCount and set isConnected to false on the instance, with a comment explaining why. The risk is that these field names are plain strings: a rename in GooglePlayBillingUtils won't fail compilation, only these tests at run time. Each test should then see its own fresh connection attempt, whatever order the tests run in. I still need to check whether other callers of NewProcess remain elsewhere before it can go.